The post browser screen does not build against the real AndroidX APIs. The activity reaches its pager pages through adapter and listener members with unclear short names. Its "is the screen resumed" check calls addObserver() where it needs the current lifecycle state. On orientation change it calls a fragment method that does not fit the rest of the fragment's API. Related RxJava calls in the post fragments have the same problem. The screen should compile and behave as its comments describe: the current page is told when a video page resumes, when it becomes visible, and when the device returns to portrait, and updates that arrive while the screen is paused are ignored.

Today the activity gets at its pages through unclear members. It calls viewPager.getAdapter().a(viewPager, index) in the video-resume path, in notifyFragmentVisibility and in getFragmentAt. It types the adapter as androidx.viewpager.widget.a_2 and registers a ViewPager.j as the page change listener. The listener's body already overrides onPageScrolled with the standard signature, so the intended type is clearly ViewPager.OnPageChangeListener. The adapter is a PagerAdapter. The method that returns the live fragment for a position is instantiateItem, which returns the existing page when one is attached.

The lifecycle guard in notifyFragmentVisibility is broken. Lifecycle.addObserver needs an observer and returns nothing, so calling isAtLeast on its result cannot work. The comment says a delayed update that arrives after onPause must be dropped, which matches getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I keep the viewPager == null check beside it. In onConfigurationChanged, the portrait branch calls onPageSelected2(true). I change it to onPageShown(true) and leave the landscape branch on notifyListeners(true). I still need to confirm that PostBrowserFragment declares onPageShown(boolean) with the meaning the old call had.

I am not adding a helper or a cast wrapper here, because instantiateItem is already the way getFragmentAt and the other callers reach fragments. getFragmentAt keeps its range check against the offscreen window set by setOffscreenPageLimit(1). The comment ties the two together, so I leave both unchanged. In PostVideoFragment and PostImageViewerFragment, the same kind of fix applies. Each .b(...) becomes .subscribe(...), the a_2 import and a_2.d() become Functions.emptyConsumer(), and the overridden b(Bundle) becomes onActivityCreated. That last one matters because the destroyed flag has to exist before bindVideo starts a preload. The same subscribe and Functions fixes apply in PostBrowserFragment. The inner pager that OverScrollViewPager returns should be a real ViewPager subclass, so getOverscrollView() can be assigned to viewPager.

A test should check three things. First, notifyFragmentVisibility does nothing after onPause and calls updateForMedia on the current page when the screen is resumed. Second, the second argument to updateForMedia is true only while the current item equals pendingPageIndex. Third, getFragmentAt returns null for positions outside the one-page window around the current item, and for an empty or missing adapter. A rotation test back to portrait should confirm that the current fragment receives onPageShown(true).